On the redeem-code screen, choosing the map app with id 1 (the one opened via openBaiduNavi) to navigate to an ad's location crashes the app when the ad's lng or lat is not a valid number. Instead, a non-numeric coordinate should be tolerated: no map app opens and the app stays running. This keeps bad ad data from taking the whole screen down.

When the user picks the map app with id 1, the handler parses adBean.getLng() and adBean.getLat() with Double.valueOf, runs them through gcj02tobd09 (twice, once for each element of the result), and hands the converted values to openBaiduNavi. If either string is not numeric, Double.valueOf throws NumberFormatException. Nothing catches it inside this click handler, so the app probably crashes. The comment above the branch says outright that both coordinates must be numeric strings, so the code assumes clean data it cannot count on.

I wrap the whole id‑1 call in a try/catch for NumberFormatException and do nothing in the catch, so no map app opens. I also reword the comment to describe this. I'm not adding separate validation or a fallback destination. The catch stops the crash at its source, and an empty catch matches the wanted outcome of just not opening anything. The id‑2 branch passes the raw lat and lng strings straight through, so that one I leave as it is. A null coordinate probably makes Double.valueOf throw NullPointerException, which this catch does not cover. A test should check that a non-numeric lng or lat no longer crashes the screen and opens no map app, and that valid coordinates still reach openBaiduNavi unchanged.